Several places that tear down the vault session cancel the "valdalia-safe-releve" background work. They reach the work scheduler through names that are hard to read: a type called T1.s_2, a factory method g0, a field Q and a method b. A reader cannot tell that this is WorkManager, or that the cancel job runs on its task executor. Those places should read in terms of the work scheduler's own API, with no change in behaviour. That lets maintainers follow and trust the cancellation paths when they change session or lock handling.

In VaultManager there are four places that stop the link service or Liaison, or that react to a ticket or its absence. Each one cancels the same scheduled work. It gets an instance through T1.s_2.g0(app), builds a c2.c_2 with that instance, the name "valdalia-safe-releve" and true, and hands it to workManager.Q.b. MainActivityAction repeats the pattern. I take T1.s_2 to be androidx.work's WorkManagerImpl and Q.b to be submitting to its task executor. So I can write the same calls as WorkManagerImpl.getInstance(app) and getWorkTaskExecutor().executeOnTaskThread(task) without changing what runs or on which thread.

I considered going further and calling WorkManager.cancelUniqueWork("valdalia-safe-releve"). That is probably close to what c2.c_2 does with the true flag, but I can't confirm that c2.c_2 behaves the same as the public API. Swapping it could change timing or the operation that gets tracked. So I keep c2.c_2 and the exact name and flag, and only change how the instance and executor are reached. The surrounding try/catch stays. That matters because getInstance can throw when WorkManager isn't initialised, and the current code already swallows that.

The pattern shows up at the four VaultManager sites and in MainActivityAction. Other files probably contain it too, so I need to search the project for every remaining T1.s_2.g0 and .Q.b use and convert them all together. A test should start each teardown path: stopping the service, the branch with a ticket and the branch without one. It should then check that the unique work "valdalia-safe-releve" ends up cancelled, and that the cancel job runs on the task executor rather than on the calling thread.